The toast workaround's API-level checks use bare numbers (23 and 25), so a reader has to know the mapping to see that only Android 7.0 and 7.1 are targeted. Express the same range by named version codes so the intent is self-evident, without changing which devices get the hook.

In ToastUtil the same range test appears twice: the static initializer only looks up Toast's mTN field when the SDK level is above 23 and at most 25, and setHook only calls hook(toast) under that identical condition. The comment already says API 24 and 25, i.e. Android 7.0/7.1, but the literals don't say that by themselves. I'll swap them for Build.VERSION_CODES.M as the exclusive lower bound and Build.VERSION_CODES.N_MR1 as the inclusive upper bound, which are 23 and 25, so the behaviour is identical.

I keep the existing operators rather than rewriting the lower bound as greater-or-equal to N, because mirroring the original exactly avoids any off-by-one risk. Both places must change together; otherwise the field lookup and the hook guard could drift apart and hook would run with null fields. A test, if any, should confirm the hook still runs on 24 and 25 and nowhere else, including 23 and 26.